The shared content lambda for the account graph, the email form, the sessions, notifications, screenshots, home app rows and category picker still refers to the old, unclear helper and state classes. Those screens, view models and state types now live under readable names elsewhere, so the lambda is out of step with them and will not build. Bring it in line with the current types, with no change in behaviour. Each branch should keep its order of state writes and launches, its list keys and its empty-state handling. Every screen reached through it depends on that.

This class is one switch on an index. Each case is a small piece of screen content. Case 0 registers the account routes: register, dashboard, profile, favorites and devices. Case 1 handles a submitted email. Cases 2, 3, 4, 5 and 7 fill lazy lists for the sessions, notifications, screenshots and home sections. Case 6 starts a checkout. The last case picks a category. The logic is fine. What breaks it is that every case names types and fields from the old layout. Examples are `EmailFormViewModel.state`, `SessionsState.sessions`, `NotificationsState.notifications`, `i2.u_2.g`, `k2.a.d` and `m2.e_2.e`. The view models and state classes these cases receive now expose readable names, such as `uiState`, `items`, `mutableState`, `apps` and `selectCategory`. The casts and field reads have to follow them.

I want to change only names and leave the control flow alone. Case 1 is where this matters most. A blank email publishes the error state (13, "Enter your email") and launches nothing. A non-blank email writes the loading state (14) before it launches the background work. After the launch nothing else writes state, so loading can never land on top of a result. The holder in `second` is set to false on both paths. Renaming the view model and state class, and pointing the launch at the password-reset coroutine, keeps all of that. The coroutine now takes only the view model and the email. There is no trailing null continuation argument anymore, and that matches its current constructor.

The list cases share one pattern: a key selector, an `ItemKeyProvider`, an `F.K_2` for content types, and a `LazyItemContent`. Each key selector now comes from the image-state dispatcher class and keeps the same selector index (6, 7, 9, 12). For the screenshots in case 5, I drop the separate selector class and the `B.U_2` provider. A plain function that returns `ScreenshotDto.getId()` is the clearest statement of the key, and routing it through `ItemKeyProvider` with case 19 makes this list work like the others. I could keep a dedicated selector class, as the code currently suggests, but a one-line lambda says the intent directly.

In case 3 the session list has a header and an empty message. Both lambdas now come from the settings-row lambdas, as the row title and row subtitle. The header is still emitted before any item, even when the list is empty. The empty message is still emitted only when `items` is empty. Case 6 still publishes a copy of the detail state with the same argument pattern (a true flag, mask 63) before it launches the checkout task. That task now also loses its trailing null. The category case still stores the category in the holder first and then tells the search view model.

Other code has to agree with these names. The account graph now uses `NavDestinationLambda` for the dashboard and favorites routes. The home screen and detail screens import this class under their new packages. I still need to check `i2.s_2`'s constructor arity and the signature of `DetailUiState.copy`. I also need to confirm that `ItemKeyProvider` accepts a plain function as its selector for case 19.

Tests should pin down the following. In case 1, a blank email yields exactly one error state and no launch, and a non-blank email yields loading and then a launch, with the holder false in both. The sessions list always gets its header and gets the empty text only when it has no items. Screenshot keys equal screenshot ids. The checkout flag is set before the task starts. Choosing a category updates both the holder and the view model's selection.